The equals implementations across the package call a null-safe equality helper on `Objects2`, using both `areEqual` and `equal`. That makes two different spellings for one operation. Every null-safe field comparison should go through the standard Kotlin runtime equality helper, so equals methods read the same everywhere and no longer depend on the local wrapper.

In `RemoteDiffFile.equals`, after the cast, `filename`, `displayPath` and `lines` are each compared with `Objects2.areEqual`, and the method returns false on the first mismatch. Sibling classes such as `StringValue2`, `ProcessData` and `Entry` do the same job through `Objects2.equal`. I want a single null-safe helper across the package. `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious choice, since it is what the Kotlin runtime already provides for this. Picking one of the two `Objects2` spellings would keep the local wrapper alive. Here I import `Intrinsics` and switch the three calls, leaving the short-circuit order unchanged. I assume `Objects2`'s methods give the same null-safe result as `Intrinsics.areEqual`, but I should still check this for both names, especially for the list-typed `lines` and any arrays.

The same swap has to happen in every class that still uses `Objects2`, each with its own import. A test should confirm that two `RemoteDiffFile`s with equal fields, including null `displayPath`, are equal, and that a difference in any one field makes them unequal.